In the post composer, tapping Record or choosing the camera for a picture or video can trigger a permission prompt and then do nothing, so the user has to tap again. Tapping Record should start recording and choosing the camera should open it. The step that copies a picked gallery file into the cache exists twice, in the composer and in the star gallery editor, with slightly different error text. There should be one copy. The web-service method names are also hard-coded in each screen. They should come from resources, like the base URL.

Right now SharePostScreen routes three actions through a private hasPermission helper: the record button checks RECORD_AUDIO, and the camera choices in choosePicture and the video chooser check CAMERA. On API 23 and above, if the permission isn't granted, the helper calls requestPermissions with request code 9 and returns false. Nothing in this class handles that result, so the tap is simply dropped and the user has to repeat it after answering the dialog. I'm removing the helper and its three call sites so each branch runs straight into startRecording or the capture intent. Build, PackageManager and Manifest then become unused imports. Before relying on this I still need to check the manifest and the build's target SDK. If the app targets an SDK where these permissions are granted at install, this is fine. If it doesn't, the recorder and capture paths will fail on newer devices, and that has to be settled separately.

The test setup in SharePostTest grants CAMERA and RECORD_AUDIO before each test only so the guarded branches can be reached. With the guard gone, that grant and its Manifest import can go. The tests should show that tapping Record with no granted permissions starts the ShadowMediaRecorder path, and that picking the camera entry in both choosers starts ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. For video, the intent should carry EXTRA_DURATION_LIMIT set to AUDIO_SECONDS.

The copy helper is the second piece. SharePostScreen.copyToFile writes the content Uri into getCacheDir() under a "post_" prefix with a caller-chosen extension, and shows "File not available!" on IOException. StarEditGalleryScreen has its own private copyToFile that does the same job with a "gallery_pick_" prefix, a fixed ".jpg", and "Image not available!". I'm making the composer's version public static and giving it the Activity as a parameter, so it uses activity.getCacheDir(), activity.getContentResolver(), and the activity for AlertPopup. The gallery editor then calls it with getActivity() and ".jpg" and drops its own copy along with the Uri and java.io stream imports it no longer needs. I'm choosing this over a new utility class because the composer's version already takes the extension and covers both callers. The gallery editor will now show "File not available!" and use the "post_" prefix for its cache files. I don't think anything depends on either of those, but I should grep for the old prefix.

One edge case: getActivity() can be null if the fragment is detached when the result arrives. Its onActivityResult already relied on getActivity() through its private helper, so the behaviour doesn't change. The copy still leaves the streams open if read or write throws partway. That also hasn't changed, and I'm not touching it here.

Third, the method names. The composer builds its URL from a literal "addpost", and other screens do the same with "addgallery", "commentlist", "addcomment", "postlike", "gallerylike" and "deletegallery". I'm moving these to string resources named method_* and reading them with getString, next to webservice_url, so all endpoint naming sits in one place. The strings file needs those entries, with values identical to the current literals, or the URLs change.

For tests, the generated addpost URL should still begin with webservice_url, then "/addpost.php?method=addpost", then the star_id parameter. The gallery pick should still reach PhotoEffectScreen with an imagePath that points into the cache and ends in ".jpg".